The player helper that binds an ExoPlayer to a PlayerView does not use the library's public Media3 API. It writes builder internals directly, constructs the implementation class itself, and calls methods and event checks with short, unclear names and bare numbers. The result is very hard to read and review, and it breaks whenever the Media3 dependency changes. I want the helper rewritten against the documented public API, with the same behaviour. That means the same button updates on the same events, autoplay on creation, and the same stop, set and prepare order when a URL is played.

Right now the helper creates an ExoPlayer.Builder, asserts that its buildCalled flag is false, sets the flag by hand, and passes the builder to new ExoPlayerImpl. It then registers the listener through build.l.a, starts playback with r0(true), and in the URL path assigns builder.uri directly and calls player.I(mediaItem). Inside onEvents it checks events.a(5, 4, 6) and events.a(8). All of this depends on private fields and unclear method names. That is why the code is fragile and nearly impossible to check by eye.

Each of these calls has a public equivalent. Builder.build() already does the buildCalled check and construction, and because we make a fresh builder each time, nothing changes there. addListener replaces l.a, setPlayWhenReady(true) replaces r0, MediaItem.Builder.setUri replaces the field write, and setMediaItem replaces I. For the events, the numbers map to Player.EVENT_PLAY_WHEN_READY_CHANGED (5), EVENT_PLAYBACK_STATE_CHANGED (4), EVENT_PLAYBACK_SUPPRESSION_REASON_CHANGED (6) and EVENT_REPEAT_MODE_CHANGED (8). I'll use containsAny and contains with those named constants so the intent is visible. I could keep ExoPlayerImpl and only rename the calls, but that still ties the code to an internal class, so I'm typing the variable as ExoPlayer.

Once the builder and impl code is gone, the Assertions and ExoPlayerImpl imports are no longer needed. The log.Logger2 import goes too, but Logger2.error is still called in the catch around Uri.parse. I need to confirm that Logger2 resolves without that import, probably from the same package, before this compiles. Other files are moving off similar short names onto the real library APIs, so this fits the wider cleanup.

Behaviour must stay the same. Uri.parse on a null URL still throws, the error is still logged, and current playback still continues untouched. The stop, setMediaItem, prepare order stays as it is. A test should check four things. A newly created player has playWhenReady set to true. Each of the three play-state events triggers updatePlayPauseButton. The repeat-mode event triggers updateRepeatModeButton. Playing a null URL leaves the current media item playing.